The composition helpers in ComposeRuntimeHelper use single-letter method names like l and j, so call sites such as the lambda in ComposeLambda are hard to read and review. The helpers should have descriptive names that say what each call does at the call site.

Inside the ComposeLambda body, after the composer.k0() branch, the code calls ComposeRuntimeHelper.l four times. Each call takes a value (brush, localValues, hashCode, contentModifier), a key from ParamKeys and the composer. Between them there is one call to ComposeRuntimeHelper.j(composer). A reader can't tell from those names what the calls do. Going by their arguments, l probably stores a value under a key on the composer, and j probably applies the key hash. I'll rename them to set and applyKeyHash. That is a rename only: the arguments and call order stay exactly as they are, and behaviour shouldn't move.

I'll rename the helper methods themselves rather than add wrapper aliases, so no second name lingers. That means every other caller of l and j across the project has to be updated too, and I still need to check those call sites. The ParamKeys fields (n, m, o, l) stay as they are for now. A test should check that the composed output is unchanged, with the same value bound to each key in the same order, and the build has to compile with no leftover references to the old names.